Each screen test carries its own copy of the same playlist round: open the screen, refresh through its playlist manager, check that the list is saved, close, reopen, and confirm that the saved list comes back. Audio257739's copy is one of these. The copies drift apart and are hard to keep consistent across all the Audio2577xx screens. We want that round checked once, for every screen against its own manager, opened from the launcher. The per-screen duplicate should go so the behaviour has a single source of truth.

Audio257739Test has a test that opens the screen and fires the refresh item through onOptionsItemSelected with a RoboMenuItem. It asserts that the manager's current playlist is named "Audio257739/playlist_738698_495624_257739" and that after delivery the status is PlaylistStatus.SAVED. It then checks that the service now holds a different Playlist object, the same one the manager keeps. After closing and reopening, it asserts that the handled actions are exactly LOAD then SAVE and that the adapter shows 4 rows. This is the save, load-back and refresh round that PlaylistManagerTest is taking on for every screen.

I'm moving it into the parameterized PlaylistManagerTest. ScreenTestSupport now takes the manager class, so each parameter can open its screen through its own manager. Keeping a hand-written copy per screen is the alternative the current code suggests, but that would have to keep pace with the shared test by hand. Removing the Audio257739 copy means its imports for assertNotSame and RoboMenuItem go too. asList, assertSame and assertNull stay imported, since other tests in the file probably still use them; I should confirm that when compiling. The rest of Audio257739Test, such as the track-info checks, stays as it is.

The shared test has to pin down the round without relying on one screen's key string. A first open should handle LOAD then EXPAND and write the screen's playlist JSON file. After close and delivery, the test edits the saved file's last title. The reopened screen should then handle LOAD first and probably show the edited title in its last row, which proves the list came from the file and was not re-expanded. The refresh step still needs checking there, so the 257739 coverage isn't lost.